The personal lord application tests check that the flow stops when the stored phone number is empty, but nothing checks the same guard for the stored full name. We need coverage showing that tapping preview with an empty stored name halts the flow and shows the "姓名为空" message.

PersonLordApplyActivity reads the applicant's details from ShareUtils under keys such as Global.FULLNAME and Global.PHONENUMBER. The existing test blanks the phone number, taps preview and checks the flow stops there. The name check probably runs before the phone check, but nothing pins it down. If it were dropped or reordered, an empty name could slip through or a different message could appear. I add a sibling test in the same style rather than building a parameterized table. The two cases need different setup, and the existing tests read as one scenario each.

The key detail is isolation. I blank FULLNAME but store a valid phone number, "13800000001". That way the only missing field is the name, and a failure can't come from the phone guard instead. Then I build the activity with Robolectric, tap R.id.preview through Finger.tap, and assert that LingzhuTestSupport.shownMessage() equals "姓名为空". No production code needs to change.